The consumer main-screen tests do not cover the terms of use. Nothing checks that a consumer who has not yet accepted the terms (carla, as seeded) is shown them and that accepting leads to the first-run steps and is remembered after a fresh start and log-in. Nothing checks what happens when the accept request fails, that Back cannot leave the terms, or that declining opens sign-up. The tests should also confirm that the location permission is requested on first entry. These tests change carla's account, so classes run afterwards must still see the seeded data.

Today the consumer tests log in, pass the first-run steps and look at tabs, local promotions and the Back behaviour on the home screen. The terms screen is imported and reachable, but no test drives it. Carla is seeded without accepted terms, so logging in as her should put TermsFragment alone in the fullFragments container. That gives me a natural subject for two tests: the happy path of accepting, and the error, Back and decline paths.

For acceptance I tap btAccept inside the TermsFragment view and idle the main looper, then wait until ConsumerStartupStep1 is visible and the terms fragment is gone. Seeing the next screen does not prove the answer was stored, so I also restart the app with TestSupport.launch. Carla did not ask to be remembered, so the launch leads to LoginActivity. Logging in again through AccountsTest.logIn must go straight to the first-run steps with no TermsFragment. Before launching I have to drain the pending started intent. When the location client connects without permission, the app calls ActivityCompat.requestPermissions, and Robolectric records that as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. If I leave it there, the next nextStarted() returns it instead of the log-in activity.

That same intent affects the existing tab test, which later reads started intents for sign-out. I check it explicitly there: the action, and that the extra android.content.pm.extra.REQUEST_PERMISSIONS_NAMES holds exactly ACCESS_FINE_LOCATION. Those two strings are not public constants I can import, so I keep them as private constants with a short note. This pins down that the permission request happens at all, not just that it is harmless.

The error path needs the server to reject the accept without faking the network layer. Calling backend.Backend.restart after the log-in drops the session, so the accept fails for real. I then expect the STR_NET_ERROR alert, wait for panelLoading to go back to GONE so the spinner does not stay stuck, and check that the terms are still the only full fragment with no ConsumerStartupStep1 created. Before that, onBackPressed must leave the terms in place. Tapping btReject should start SignupActivity and finish the main activity. A small tapTerms helper keeps the click-then-idle pattern in one place.

Both terms tests restart the backend first, so they do not depend on test order within the class. The acceptance test stores a changed account, so other test classes would see carla with terms already accepted. A class-level @AfterClass restart gives them the seeded data back. I'm assuming restart reseeds the data; that still needs a look in the backend helper.

Separately, the local promotions test clicks btLocalPromos with the generic click(main, ...) helper. That button lives inside ConsumerHomeFragment, and the helper probably resolves ids against the activity in a way that is not reliable here. I'll find the view through the fragment's own view, perform the click, and idle the looper before asserting on LocalPromotionsFragment. This needs the ConsumerHomeFragment import, and assertArrayEquals for the permission names.